Custom views such as PlayButtonView still get their dependency container from the old `sdk.KoinContextHolder` and import `AuthManager` from `providers`. Other views now use the SDK's public Koin entry point and the `theme` package. This view should do the same, so every view resolves its colours and other dependencies from the same container.

Right now PlayButtonView implements KoinComponent and overrides getKoin() to return KoinContextHolder.koin(). Its `colorsProvider` is an injected AuthManager imported from `providers`. The neighbouring views are being moved to `Priledex.getKoinInstance()` and `theme.AuthManager`: VideoThumbnailView, PriledexLogoButtonView, NotificationBar and the chat views that used KoinHolder.koinApp. If this view stays on the old holder, it either stops compiling or resolves from a different container than the rest of the UI. So I swap the getKoin() override to Priledex.getKoinInstance() and change the AuthManager import to `theme`.

The `priledex.IconRes` import stays. The press-state logic stays too, and it still reads colours from colorsProvider on every change. I'm not adding a view-local holder because one shared accessor across all views is the point of this work. Any layouts or tests that construct this view probably need a look to make sure they start Koin through Priledex first. A test should check that inflating the view resolves AuthManager from Priledex's container, and that pressing it applies the colours from that provider.